The trigger group handler still refers to the old names for the output printer passed to exposed methods and for the address/level parsing helper. Across the project those have been renamed: exposed method handlers now take the new listener type, and the parsing helpers sit on the address resolver class. Until this class follows suit it no longer matches the ParameterMethod signature or compiles against the helpers. Bring it into line without changing how TriggerEvent, TriggerIndicatorKill or level parsing behave.

This class builds two ExposedMethod instances, TriggerEvent and TriggerIndicatorKill, each with an anonymous ParameterMethod whose invoke takes a StringTokenizer and a SessionPrinter. It reads sourceAddress off that printer when sending the event or the indicator kill. It also calls AddressParser.isForceToken to pick up an optional FORCE token after the selector, and AddressParser.parseLevel when parsing a level string. Elsewhere invoke now takes UnravelCheckListener, and the lighting code already imports AddressResolver. So this class is out of step with the shared interface and helper.

The fix is a rename at each use site. I swap the two imports, change the parameter type in both invoke overrides, and point isForceToken and parseLevel at AddressResolver. I keep the parameter name paramSessionPrinter. Renaming it would be tidier but does nothing for the build and makes the change bigger. One thing to check is that UnravelCheckListener still exposes sourceAddress, because both handlers depend on it. TriggerIndicatorKillCommand already constructs the new type from the session, which suggests it does. Another is that AddressResolver offers isForceToken and parseLevel with the same signatures. The NumberFormatException catch around parseLevel only keeps working if parseLevel still throws that exception.

No behaviour should change. A test should invoke TriggerEvent with and without a trailing FORCE token and confirm that the force flag and the source address reach sendEvent. It should invoke TriggerIndicatorKill and check the source address is passed through. It should also feed a malformed level string and confirm that the NumberFormatException path is still taken.